Delayed main-thread work across the app is still scheduled through the old util.MainThread helper. We want every caller, including IdleTimeDownloadManager's dispatch scheduling, to use the app.util3 main-thread helper instead. That way one helper owns posting and cancelling, and the old one can eventually go away.

In IdleTimeDownloadManager, scheduleDispatch logs, cancels dispatchRunnable through util.MainThread, and then reposts it with a 200 ms delay. The cancel-then-post pattern keeps at most one pending dispatch, which debounces bursts of calls. The same helper is used in many other places: room fragments, webshare actions, the follow callback, the guide popup scheduler and others. All of them are moving to app.util3.MainThread2 together, so this file should not be left on the old import.

The swap is mechanical. I replace the import and call MainThread2.cancel and MainThread2.postDelayed with the same runnable and the same 200 ms delay. I'm keeping the cancel-then-post shape rather than rewriting the debounce. What I still need to confirm is that MainThread2 matches the old semantics. Cancel should remove every pending post of that runnable, and the task should run on the main looper. A test should call scheduleDispatch several times in quick succession and assert that dispatchRunnable runs once, about 200 ms after the last call. I also need to grep for any remaining util.MainThread imports in files I haven't touched yet.